Two journey tests leave parts of their screens untested. The customer-service chat test (J62) only checks that the order picker lists a past order. It never opens the product picker, switches its tabs or closes it, and it never uses the order picker's search by order number. The product-share test (J50) opens and closes the poster but never uses its download button. So a regression in the product picker's tabs, the order search filter, or the poster's save-and-preview flow would go unnoticed. These flows should be covered by the tests that already reach them.

Today `j62_customerServiceChat` logs in, seeds one past order (Canvas Sneakers), opens `QiyuServiceMessageActivity`, taps "Orders" and waits for "Canvas Sneakers" to appear in the "Send Orders" dialog. That shows the picker lists orders, but nothing filters them, and the "Products" entry beside it is never touched. `j50_shareProductLink` opens the `ProductPosterDialog`, checks `ivDownload` is reachable, taps `ivClose` and waits for the fragment to go. The download itself is never pressed. These are real user paths with no coverage, so I want to extend the existing journeys instead of writing new setups.

For the order search to prove anything, the user needs at least two orders. With one order, a search that ignores its input would still pass. So I seed a second order with its own id and `sNo` from `gateway.shop.nextId()`, holding a different product, "Floral Summer Dress". I first wait for both titles in the sheet. Then I put the first order's `sNo` into `search_edit`, tap `search_txt`, wait for "Canvas Sneakers" again and assert "Floral Summer Dress" is absent. Waiting for both before searching matters. Otherwise the absence check could pass just because the list hadn't loaded yet. I set the text directly rather than typing, since what is under test is the filter, not the keyboard.

For the product picker, I tap "Products" in the chat and take the "Send Products" dialog fragment by tag, the same way the test already finds "Send Orders". The tabs are a `SlidingTabLayout` at `slidingTabs`. I tap the parent of `getTitleView(1)`, because the clickable part is probably the tab container rather than the title text. Then I assert the `viewPager`'s `currentItem` is 1. I close it through `tabPagerIcon` and wait until the tag no longer resolves. It has to be fully gone before I tap "Orders", or the two dialogs could overlap and the text lookups would hit the wrong window.

For the poster, after the existing close I target "Poster" again and wait for a fresh `ProductPosterDialog` with a view. Then I tap `ivDownload` through the same `ProfileCardBinding5` binding the test already uses. I expect that to start `PosterPreviewActivity`. I take it with `next(...)`, assert its `iconView` is reachable (standing in for the saved poster being shown), tap `btnCancel` and assert the activity is finishing. The activity's full package name is long and I use it once, so I qualify it inline. The same goes for the Android and ViewPager classes used only here.

One edge case is saving to storage under test. If the download needs a permission or a real media store, the preview might never start. `next` would then fail loudly, which is the right signal, but I still need to check how the download is wired. Another is reusing the `poster` variable: it has to be declared with `var` where it is first assigned for the second lookup to compile, and that needs a look too.

No production code changes. Both doc comments grow to describe the new steps, so the journey list stays accurate. The tests should pin down three things: the tab switch actually moves the pager, the search hides the non-matching order while keeping the matching one, and download leads to a visible preview that cancel dismisses.